The tab setup in MainTabActivity passes a bare 0 or 1 as the "EntryMode" extra to tell RecListActivity whether it is showing the newest list or the recommended list. These magic numbers are easy to get wrong. The tab code should refer to the two modes by name, kept in agreement with RecListActivity.

MainTabActivity starts RecListActivity for two different tabs. It tells them apart only by putting an integer "EntryMode" extra on each Intent: 0 for newest and 1 for recommended. The comment explains the meaning, but the values are literals in this file. Whatever RecListActivity does with the extra probably compares against its own literals too. If either side changes a value, nothing catches the mismatch.

I'll use named constants defined on RecListActivity, which is the class that reads the extra. Then the producer and consumer share one definition. ENTRYMODE_NEWEST and ENTRYMODE_REC need to exist there, with values 0 and 1 so behaviour stays the same. I also need to check that RecListActivity's getIntExtra handling compares against those constants. The "EntryMode" key itself stays a string literal for now. A quick check that each tab still opens the right list is enough.